When the cached ad configuration stored in shared preferences is not valid JSON, loading it throws instead of failing gracefully. The app should treat an unreadable cached configuration like any other bad answer: report the failure and fall back to the shipped configuration, so the ad network still starts.

Right now, once getJsonStringFromSharedPreferences returns a string, the loader builds a JSONObject from it after replaceSinglePercent. That object exists only to pretty-print a verbose log line, and it is built outside any error handling. A stored value like "not json" makes the JSONObject constructor throw a JSONException at that point. Control never reaches tryToConvertJsonStringToAdDataConfigModel, which is the path that actually reports problems through onFailure. So a purely cosmetic log step is blocking the real parse.

I'm wrapping just that logging block in a try/catch for JSONException and logging an error instead. The real parse still gets the raw stored string, as before. I'm not moving the whole flow into one big try block, because the parser already has its own failure route and I want bad input to reach it unchanged. The plugin test will seed "not json" under the release cache key, then check that the fallback still happens and the ad network starts.